On the field certification screen, the submit button can send the form with stale or empty image URLs. It only checks that each of the three photo grids (office, product, other) has pictures in it. It does not check whether those pictures have finished uploading or whether the upload worked. If a user submits too quickly, or an upload fails, the request goes out without valid image links. Submit should refuse while uploads are still running and tell the user to wait. It should also refuse when a grid's latest upload failed and ask the user to upload again.

Right now `upload(files, s)` calls `ZhaoBiaoApi.upLoadImages`. It only overrides `onSucc`, which builds a comma-joined URL string and assigns it to `officeImg`, `productImg` or `otherImg` depending on the tag. The submit branch checks the three grids' `getDataList().size()` and then builds the map from those strings as they stand. Its own comment admits it does not check whether uploads have returned. So there are two gaps. First, an upload still in flight leaves the field at its previous value, which is `""` at first. Second, a failed upload is never handled, so an older successful value, or none, silently goes out.

I'll keep a simple `pendingUploads` counter. It goes up when `upload` starts and down in both `onSucc` and a new `onError` override. Submit returns early with a "please wait" toast while the counter is above zero. In `onError` I clear the matching image field, so a failure can't leave an earlier upload's URLs standing in for images the user has since replaced. Then I call `super.onError` to keep whatever the base callback does. After the existing grid-size checks, submit refuses if any of the three strings is empty and asks for a re-upload. I prefer the counter to per-grid flags because the callback already branches on the tag string, and submit only needs to know whether anything is outstanding. Everything runs on the callback thread the base class uses, probably the main thread, so a plain int should be enough. That assumption is worth confirming in `BaseCallback`.

Edge cases: an `onSucc` whose tag matches none of the three still decrements the counter. Deleting images from a grid without re-uploading does not touch the strings, and that stays as it is. Tests should cover these cases: submit during an in-flight upload is blocked; a failed upload blocks submit until a later success; after all three succeed, submit proceeds.